The WebViews in LevelAct and the other H5 screens let an https page load any insecure http resource, scripts included. They should still show http images, audio and video on https pages, but should stop loading plain-http scripts into secure pages.

In LevelAct, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. Its comment says a secure site may load insecure resources. That means an https page here will also run scripts fetched over http. The same setting appears in the other WebView screens. SubjectH5Act and TencentWebActivity pass the raw value 0 instead of the constant.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and rewrite the comment to say what it does. It keeps http images and audio/video on https pages but drops http scripts. NEVER_ALLOW would be stricter, but it would probably break pages that still serve media over http. The SDK check stays as it is.

Every screen needs the same change, including the two that need 2 where they use 0. A test should check that the WebView settings report compatibility mode. It should also check, on a sample https page, that http images still show while an http script does not run.